The disclaimer on the check details screen styles the wrong characters after its wording changed. The grey lead-in stops short, and the tappable link starts partway into the preceding text. The grey part should cover exactly the lead-in and the link exactly the linked phrase.

Right now `CheckDetailsFragment` greys characters 0–47 of the disclaimer text and attaches the `ClickableSpan` from 48 to 76. The character between them is left unstyled, probably a space. All of these indices are hard-coded against the 76-character `disclaimerText`. With the new wording the lead-in is longer and the linked phrase starts at 51, so the old ranges split words in the wrong place. The grey span should end at 50 and the link should run from 51 to 76. That keeps the one-character gap and the same end at 76, and I'll update the comment to match.

I could compute the ranges by searching for the link phrase, but that would read the localized text at runtime. It would also differ from `EditProfileActivity`, which also uses fixed offsets and is being moved to 48 and 49 for its own string. So I'm keeping the fixed numbers and the comment warning instead. Any future wording edit still needs both ranges recomputed, and a text shorter than 76 characters would make `setSpan` throw. A test should assert that the clickable range covers exactly the intended phrase, that the grey range ends just before the gap, and that the text length is still 76.